The issuer validation for identity cards reports its failures through a loosely named error type, IssuerValidationError. It is not clear which "issuer" it refers to, and it sits apart from the other shared validation errors such as PostalCodeValidationError. The issuer rules, the address input view, the identity card holder state, the form field model and the receiver input screen should all report and carry the shared identity-card-issuer validation error. The issuer field then speaks the same vocabulary everywhere. The rule order, the length cap and the alphabet behaviour must stay exactly as they are.

AlphabetValidator3 builds the issuer rule chain in this order: rejectBlocked, rejectInvalidLength capped at 150, rejectDoubleDash, rejectDashStartOrEnd, then alphabetRules. When both Cyrillic and Latin are requested, alphabetRules applies MUST_BE_CYRILLIC_OR_LATIN and then rejectCyrillicRule with MUST_BE_ONE_ALPHABET. With only one alphabet requested it reports MUST_BE_LATIN or MUST_BE_CYRILLIC, and otherwise it falls back to noopRule. Every rule is tagged with a constant from IssuerValidationError. The problem is only the type's identity: its name is ambiguous and it lives outside the shared error package. Consumers such as AddressInputView.showDialog, IdentityCardHolder, and FormField.IdentityCardIssuer all have to name it.

I'll point the validator at IdentityCardIssuerValidationError from the shared validation error package and keep every constant name the same. I won't add a mapping layer between the two types, because that would mean two parallel enums to keep in sync for no benefit. The rule chain and the `when` on requestCyrillic and requestLatin stay untouched. Only the error constants' owning type changes. This holds as long as the shared type defines all eight constants the chain uses: NOT_PRESENT, INVALID_LENGTH, DOUBLE_DASH, DASH_START_OR_END, MUST_BE_CYRILLIC_OR_LATIN, MUST_BE_ONE_ALPHABET, MUST_BE_LATIN and MUST_BE_CYRILLIC. I still need to confirm that.

The signature change ripples through several places. AddressInputView and the fragment's showDialog override change. So do the holder's issuerValidationError field, FormField.IdentityCardIssuer.validationError, and the Compose holder code that passes the error into ValidationErrorMappers.nameLengthErrorRes. That mapper probably needs to accept the new type too. I also need to check for leftover imports of the old type and for any `when` over it that now lacks cases. A test should run each rule with known input and pin that it yields the expected IdentityCardIssuerValidationError constant. For example, a 151-character value should give INVALID_LENGTH, and mixed Cyrillic and Latin with both alphabets requested should give MUST_BE_ONE_ALPHABET.